User-defined file attributes do not survive the trip through the polyglot file-system marshalling. Setting something like "user:note" to a byte array or a ByteBuffer sends only the object's string form, such as "[B@…" or the buffer description, and reading "user:*" back yields that useless string instead of the stored bytes. Byte-valued attributes should go across intact, including bytes above 127, and come back as a byte array equal to what was written. A ByteBuffer passed in should contribute its remaining bytes and keep its position, so callers can still use the buffer afterwards.

The attribute value marshaller writes an int tag and then the content. It has dedicated tags for null, Boolean, Integer, Long, String, FileTime, sets of PosixFilePermission, and user and group principals. Anything else falls into the STRING branch and is sent as value.toString(). A byte[] or ByteBuffer therefore becomes an identity-hash or buffer-description string. That is exactly the value type the user attribute view works with, for both setAttribute and readAttributes("user:*"), so those attributes come through broken in both directions.

I will add a new tag, BYTES, after GROUP. Both byte[] and ByteBuffer will map to it, and reading always produces a byte[]. For the payload I will use the writeString/readString pair the marshaller already relies on, encoding the bytes as ISO-8859-1. That charset maps every byte value 0–255 to exactly one char and back, so the round trip is lossless, including negative Java bytes like (byte) 200. I do not use UTF-8 or the default charset because neither round-trips arbitrary bytes. I will also not add per-byte int writes: that would inflate the stream and need a separate length field. A small helper, bytes(value), returns the array as it is. For a buffer, it calls duplicate() and copies remaining() bytes, so the caller's buffer keeps its position and limit. Only the remaining region is sent, which matches how attribute views normally consume a buffer.

The size estimate needs a matching branch, or byte values would fall through to the toString path and be estimated wrongly. I will use 4 for the tag, plus sizeOf(null) for whatever fixed overhead the string writer has, plus the byte count. I still need to check how sizeOf and writeString actually encode chars. If chars above 0x7F take more than one byte on the wire, this is an underestimate and should be adjusted. The branch order in write also matters. The byte check sits after the principal checks and before the STRING fallback, so existing tags keep their meaning. The class comment should describe the new case.

Edge cases include an empty array, which should give an empty string and an empty array back; bytes ≥ 0x80; and a buffer whose position is not zero. The test I rely on sets "user:note" to {1, 2, (byte) 200} through the foreign file system, then reads "user:*" and asserts that the "note" entry is a byte[] equal to the input. That covers the high-byte case and confirms the read side returns an array rather than a string. A buffer-position check would be worth adding as well.